The logbook sessions source builds the history request coroutine by hand and wires the error message, error mapper and dispatcher itself. It should use the API layer's own entry point for logbook session history, so this wiring lives in one place, while failures still come back as a Result.

Right now the source wraps a `LogbookSessionsHistoryCoroutine` (the data source, date, range, content type and a null completion) in `NetworkUtilsKt.safeApiCall`. It passes the "Error requesting logbook sessions" message, the data source's `errorMapper` and its `dispatcher`. That means this class depends on how the coroutine class is built and on how the safe call is set up. Any other caller would have to copy that setup. I'd rather call a top-level suspend function in the API package that takes the same data source, date, range and content type plus the continuation. I'm not keeping the direct construction with a cleaner call site, because the setup would still sit here.

The import moves to the `LogbookSessionsHistoryCoroutineKt` facade. The unchanged comment promises that the call runs on the data source's dispatcher and that nothing is thrown to the caller. So the new function probably has to keep the safe-call wrapper, with the same message and mapper, and I need to confirm that it does. A test should check that a failing request returns an error Result rather than throwing, and that a successful one returns the page.